In the import table of the new-service-project wizard page, the two columns are held in locals named column1 and column2. These names do not say which column is the import path and which is the cached flag. We want self-describing names so the table setup is easier to read and maintain.

The wizard page builds a table with two TableColumn locals. The first is left-aligned, titled "Import Path" and 200 wide. The second is centered, titled "Cached" and 80 wide. Both are called by position, column1 and column2, so a reader has to find the setText call to learn what each one is. I'll rename them importPathColumn and cachedColumn, after their header text. This matches the other renames going in alongside it, such as pUserL becoming pUserLabel and templateTable becoming templateTree.

This is a pure rename of method-local variables. Their scope is this one block, so nothing outside the method can refer to them and there is nothing else to update. Alignment, titles, widths and the table.setHeaderVisible(true) call all stay exactly as they are. There is no behaviour to test beyond a successful compile and the wizard page still rendering the same two columns.